In the default naming mode, column metadata reports the catalog but leaves the schema column empty, even when the caller passes a schema pattern. Clients that group or filter columns by schema cannot place them. The default mode should report both catalog and schema.

The column-metadata path builds its result through JdbcTypeUtils.foundryFieldsToColumnMetadata. When reversedCatalogSchema or schemasOnlyCatalog is on, it passes an empty catalog and uses schemaPv.asApi() in the schema slot. The default branch passes catalogPv.asApi() and hard-codes Optional.empty() for the schema. So in the default mode a schema pattern the caller supplied never reaches the output, and the schema column always comes back empty. The fix is to pass schemaPv.asApi() in the default branch too, so both values come through. I considered deriving the schema from the matched columns instead, but the naming-mode branch already uses the pattern value, so using it here keeps the two branches consistent.

An empty schemaPv still yields an empty schema, so the old behaviour holds when no schema is given. The comment above the branch needs updating to say the default mode reports both catalog and schema. Other metadata methods, such as the table listing, probably have the same gap and still need a look. A test should call the column-metadata method in default mode with both a catalog and a schema and check both columns, and also check the naming-mode branches, which still leave the catalog empty.